In the shared test base class AppTestCase, the doc comment describing the horizontal pager swipe sits above the ids(GridView) helper, stacked on top of that helper's own comment. Readers and tooling then attach the wrong description to both helpers. Each helper should carry only its own comment.

Right now two Javadoc comments are stacked directly above ids(GridView). The first says "A horizontal swipe of dx pixels on a pager (negative: to the left, the next page)", and the second says "The wallpaper ids of a thumbnail page, in their order." The method swipe(View pager, int dx) has no comment at all. Javadoc and IDE hovers probably pick only the comment nearest to ids, so the swipe text is orphaned and swipe goes undocumented.

The fix is to move that swipe sentence, unchanged, so it sits directly above swipe and leaves ids with only its own comment. I am not touching any behaviour. ids still collects the ids of a GridView page, and swipe still sends its touch events starting with ACTION_DOWN at (400, 400). This is only a documentation move, so no test needs to change. The existing tests that use these helpers should keep compiling and passing as before.